Null checks on listener targets and payloads are made through an opaque helper, yl.k_2.f. Its name says nothing about what it does, which makes the click handlers hard to read and maintain. These checks should instead use the standard Kotlin runtime null-parameter check, with the same argument names reported, across this listener and the related files.

ActionClickListener2 dispatches on a kind. In the ad branch it casts target to AdModel and payload to MainActivity, then checks each for null with yl.k_2.f, passing the labels "$ad" and "this$0". The date branch does the same for the Context and DateView before it opens the date picker. The check is probably right. The issue is that yl.k_2.f is an unclear name for what looks like Kotlin's checkNotNullParameter. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I will keep the same arguments and labels, so any failure message names the same parameter as before.

This file uses fully qualified calls rather than an import, so I will keep that style and leave the imports alone. The same swap is needed everywhere yl.k_2 is used. That covers the rating listeners, gender listeners, bindings, RequestLogger, TouchBlocker, CheckoutObserver and AdCardClickListener. AdCardClickListener also moves from ll.h_2 to kotlin.Lazy. Nothing else in the handlers changes. A test should confirm that each branch still runs with non-null inputs, and that a null target fails before the broadcast intent is built or the dialog is shown.